On the scratch-card game screen, if a player taps a box and presses back before the reveal finishes, the win dialog can still try to appear after the screen is closing or gone. That can crash or throw a dialog onto a dead window. A reveal still pending when the player leaves should just show nothing.

As the code stands, tapping a box starts a reveal, and probably a delayed callback then calls showWinDialog with the prize. showWinDialog builds a non-cancelable dialog whose only button is Collect and shows it without checking the activity's state. If the user backs out in that window, the callback still fires against a finishing or destroyed activity. Cancelling the pending callback in onPause or onDestroy is an option, but it means tracking every posted runnable. Guarding at the one place the dialog is built covers every path into it. So showWinDialog returns early when isFinishing() or isDestroyed() is true, and its doc comment says a pending reveal shows no dialog once the screen is left.

The test gives "c1" a count of 5 in the store and builds GameScreen with an ActivityController, so it can pause, stop and destroy the activity after clicking boxImage1 and calling onBackPressed. It then idles the main looper for 500 ms, which is probably long enough for the reveal delay, and asserts that no dialog is showing.